The app message parser no longer matches the current push message and command model, so it fails to build. It also decides whether to open a link in the light browser from the wrong field, and it reports the wrong value as "pdt" in the scene event. Push messages should open and be reported correctly again.

Today the parser assigns `pushMessage.time` straight into `item.count`. The same value is also multiplied by 1000L for `item.time`, so `time` is probably now wider than `int` and the plain assignment no longer compiles. I'll narrow it with an explicit cast and keep `count` holding the same value it held before. A time value outside `int` range would be truncated, so that needs a look. The open-link branch compares `command.flags` against `PushConstants.SwitchState.enabledValue`. But `flags` is filled from `o2oFrame`, so the light-browser choice depends on an unrelated value. The switch belongs on `command.type`. Likewise `extraText` should be `extra` for the "pdt" entry.

I'm fixing the field references rather than renaming fields on the command, because other code probably relies on the current names. `NormalMessageParser` has the same open-link and "pdt" code and needs the same fixes, plus `int` casts for `cateId`. `ServerMessageAction` refers to a `PushPushMsgManager` type that should be `PushMsgManager`. A test should check two things. First, in the fallback branch (neither of the earlier open-type cases), a command whose `type` equals `enabledValue` starts `LightBrowserActivity`, and any other `type` goes to `Utility.loadUrl`. Second, "pdt" equals `command.extra`.